The Robolectric test for the carousel in-app screen only stores a carousel with a single slide. That means the left and right navigation buttons and the pager movement are never exercised, and a carousel with more than one slide is never checked. The test should store a carousel with two slides, each with its own link. It should confirm that the adapter holds both slides, that tapping the first slide opens the first slide's link, and that next and previous move the pager forward and back before the close is reported.

Today the carousel test in PushSDKInAppScreensTest builds one slide as a JSON string and puts it in the stored in-app payload. It launches InAppCarouselActivity and waits until carouselImageView exists. It then asserts that imageViewPagerAdapter.totalItemCount() is 1, taps the slide, checks that the started activity's data is the slide's link, and taps close_button to wait for a new report. With only one slide the pager has nowhere to go. The rightButton and leftButton handlers, and any wiring between the buttons and the ViewPager2, go untested, and a regression there would pass unnoticed.

The smallest way to cover navigation is to turn the slide literal into a small lambda over the slide number, used inside this one test. The lambda varies the id, the sortOrder and the button URL, so each slide is distinct and the link check can tell which slide was tapped. I'd rather not copy the long JSON twice, since the two copies could drift apart. A shared helper outside the test seems more than this needs, because only this test builds carousel content. The payload then embeds content(1) and content(2) in the contents array. The test name changes to say that it now also checks movement.

Assertions follow from that. totalItemCount() becomes 2. Tapping carouselImageView right after setup should hit the first page, so the expected link becomes the slide1 URL. There are probably two views with that id once both pages are bound, and findViewById returns the first match in the tree. I'm relying on that being the page at position 0, which seems likely with ViewPager2's RecyclerView layout. For navigation I look up the ViewPager2 by R.id.pager. I tap rightButton and expect currentItem to be 1, then tap leftButton and expect 0. currentItem updates synchronously when setCurrentItem is called, even with smooth scroll, so no await is needed. I still need to check that the activity's buttons actually call setCurrentItem on that pager rather than doing something else.

Edge cases: sortOrder now runs from 1 instead of 0. If the activity sorts by sortOrder, slide 1 still comes first, so the order and the slide1 link hold. Going right from the last page or left from the first is not exercised here. That is deliberate, since the test only pins down basic forward and back movement. The close step is unchanged. It still takes the report count first, clicks close_button, and waits for the count to rise. Moving the pager first should not affect that.

The only new dependency in the test is the ViewPager2 import. That should already be on the test classpath, because the activity uses it. No production code has to change. The test should pin down four things: both slides are loaded, the first slide's tap opens its own link, next and previous move the pager forward and back, and the close is still reported.